Several view binding classes, including MaintenancePopupBinding, do not build against the data binding library we ship with. Their inflate helpers read an unclearly named field, a, on DataBindingUtil and import DataBinderMapperImpl. Their constructors also pass arguments to ViewDataBinding in the wrong order. The bindings should compile against the library's public API and keep the same observed-field counts and inflate behaviour.

Right now each inflate overload in MaintenancePopupBinding touches the library first by storing DataBindingUtil.a into an unused DataBinderMapperImpl local. It then delegates to another overload: the three-argument inflate to the four-argument one, and the one-argument inflate to the two-argument one. That field is probably not something the library exposes to us, and the import goes with it. The constructor calls super(2, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So I reorder the call to super(_bindingComponent, _root, 2). The count of 2 must stay, because the comment ties it to timerText and maintenanceFailed at local ids 0 and 1. To keep the "touch DataBindingUtil first" intent, I call the public getDefaultComponent() and discard the result. I prefer that to dropping the line, since it still initializes the util through a supported entry point.

The same pattern appears in ItemLoaderBinding, ItemCommonTextViewBinding, ItemLayoutRowBinding, ItemLayoutRowNumericBinding, ItemOptionBinding and ListFragmentBinding. Each needs the import removed, the call replaced and its own count (0 or 2) kept in the reordered super call. Other bindings probably need a look as well. The "reading the mapper" comments are now slightly loose wording, but harmless. A test should inflate each binding with and without a parent. It should check that the root and child views are wired, and that observed-field changes on ids 0 and 1 still schedule a rebind.